Events reported from an Activity context are not flagged as Activity-originated unless the stack happens to show a call through QHStatAgent's onEvent. Service contexts already get the flag directly. Activity contexts should be treated the same way, so the caller flag stored for sampled events is correct.

Inside the sampling-plan branch, once isInSamplingPlan returns true, the code computes _isActivity as isService or whether the thread stack shows a call from QHStatAgent's onEvent. That value goes to ClientDataStore.setCallerFlag before the event JSON is built. An event fired directly from an Activity, without going through that onEvent path, therefore gets the flag set false, even though the context is an Activity. The code already has an isActivity value available, presumably derived from appContext earlier in the method, and it is not used here.

The fix is to put isActivity into the same short-circuit as isService, ahead of the stack check. That keeps the fallback to the stack inspection for other context types, and it skips the stack walk when the context type already gives the answer. I'll update the comment to mention Activity as well. A test should pin down that, for an event in a sampling plan, an Activity context sets the caller flag to true without going through onEvent, a Service context still does, and any other context still depends on the stack check.